The FanFitRepository exposes its FitnessRepository under the name breathingRecorder. That name is misleading because the object is the general fitness repository, not a breathing recorder. Callers should be able to reach it under a name that says what it is, so the upload and cleanup code reads correctly.

Right now FanFitRepository holds a JvmField called breathingRecorder whose type is FitnessRepository. Several places use it: the upload success path hands it to PostFitnessTask, and onSessionCleaned reads fitnessDao.getUser() through it. StepsResponseListener also uses it. When statuscode is 200, the listener pulls the field into a local also named breathingRecorder, null-checks it with Objects.requireNonNull, and passes it to DeleteStateStepsTask on NorvoliaDatabase.diskExecutor. So the wrong name shows up in Kotlin and Java alike. I'm renaming the property to fitnessRepository so it matches its type and what it does, and I'm renaming the local in the listener to match.

This is a pure rename, so behaviour doesn't change. Deletion still runs only on statuscode 200 and still on the disk executor, and a JSONException still keeps the rows. Because it's a JvmField, any Java caller that reads fitRepository.breathingRecorder will fail to compile until it's updated. I still need to search the rest of the project for other readers and for constructor calls that pass this argument by name. The existing tests should stay green without new assertions, apart from compile fixes.